When a JSON array holds a non-numeric string where a double is expected, for example "n/a", the double reader returns null but leaves the reader stuck on that value. Reading the next element then fails. A bad value should be skipped so that reading continues normally.

Inside JsonHelper, the double-reading helper calls reader.nextDouble() and catches NumberFormatException to return null. JsonReader probably throws that exception without consuming the token, so the cursor still sits on the string "n/a". The caller gets null, which looks like a clean skip, but the next read sees the same bad token again and does not reach 2.5. The fix is to call reader.skipValue() in the catch before returning null, which moves past the offending token. I would rather not peek and branch on the token type, because the try/catch already marks the failure point and skipping there is the smallest change. The other overload, which takes a default, probably goes through the same path, but that still needs a look.

The test should build a JsonReader over ["n/a", 2.5] and call beginArray. It then checks that readNextDouble returns null for the first element and that readNextDouble(reader, 0) returns 2.5. That proves the bad value was consumed and the reader lands on the next element.